The user/session manager class is hard to read because many of its parameters and locals have meaningless names: single letters like `z` for booleans and `str` or `string` for token, check type, user-info JSON and login message. You have to trace each value into the storage key it is written to before you know what it means. I want these renamed to say what they hold: token, check type, serialized user info, message, and the various flags. Behaviour, storage keys and public signatures must stay exactly as they are, since other code reads and writes these values.

Today most setters in `UserManager` take parameters named `str` or `z`. Only the MMKV key they write to says what they mean. `saveToken(String str)` turns null or empty into "" and stores it under "mm_token". `saveUserCheckType`, `setCanCartToDetail`, `setAgreed` and `setFirstLaunch` each pass their argument straight to `putString` or `putBoolean`. The user-info getter reads "mm_user_info" into a local called `string` and hands it to Gson. `saveUserInfo` declares `String str` for the serialized JSON. `launchLoginWithMessage(Context, String str)` puts `str` into the "login_other_msg" extra. The callback interface declares `onFailure(String str)`, and its empty adapter does the same.

The issue is readability, not behaviour. A reader of `setCanCartToDetail(boolean z)` or `onFailure(String str)` learns nothing from the name. The same kind of cleanup is going on in nearby helpers, where `a1`/`a2`, `s`, `temp` and `b1` become meaningful names. So I'll use names that match the stored concept: `token`, `checkType`, `canCartToDetail`, `agreed`, `firstLaunch`, `userInfoJson` and `message`. `message` fits `launchLoginWithMessage` well, because the session-aware handler's 30002 branch passes the server's `msg` into it.

I'm keeping this strictly to names. The code invites other tidy-ups: pulling the repeated key strings into constants, not reassigning the `token` parameter inside `saveToken`, or collapsing the if/else in `saveUserInfo` into a ternary. Each of those touches logic or layout and is better reviewed on its own, so this pass leaves them alone. In particular `saveToken` still reassigns its parameter to "" when the value is empty. The only difference is that it now reads `token = ""`.

Java parameter names are not part of a method's signature, so callers of these methods need no changes. Implementers of the callback interface can keep whatever name they already use in their `onFailure` override. The empty adapter gets renamed too, so it matches the interface. Using `userInfoJson` for both the local in the getter and the one in `saveUserInfo` makes the read and write sides of "mm_user_info" visibly pair up. Nothing else in the file should need to move: no key strings, intent flags or null checks.

The edge cases are the ones that already exist, and they must survive the rename unchanged. `saveToken` still stores "" for both null and empty input, which is what the comment promises so that `isLoggedIn` only needs an emptiness check. `saveUserInfo(null)` still stores "" as the token, 0 as "mm_user_id", and a null JSON string under "mm_user_info". The getter still returns null when the user is not logged in or the stored JSON is empty. I'll check that no renamed local shadows a field. The `gson` field is always accessed as `this.gson`, and `saveUserInfo` uses its own `userGson` local, so `userInfoJson` cannot collide with either.

Since nothing should change at runtime, a test should pin behaviour across the rename. Saving a null or empty token should leave "mm_token" as "". Saving and reading back a `LoginUserInfo` should round-trip through "mm_user_info". `saveUserInfo(null)` should leave the getter returning null. Each boolean setter should write its original key. `launchLoginWithMessage` should put the given text under "login_other_msg" with the same flags. Beyond that, the project should simply compile and behave identically.